The filter page screen no longer matches the components it wires together. The content composable, the price range result and the price update intent have all moved to new parameter and property names. The screen still uses the old ones, so the filter page probably does not build, and price updates risk sending the wrong values to the view model. The screen should again pass the current UI state and forward each user action as the correct intent. Slider positions and typed price text must each reach the intended fields, so price filtering keeps working.

Today FilterPageScreen collects uiStateFlow and passes it to FilterPageContent as stateHolder. It hands over lambdas named updateFilterPrice, updateFilterCondition, updateFilterGeneral, searchFilterBtnClick, removeAllFilterBtnClick, removeFilterPill, categoryItemClick and storeItemClick. Inside FilterPageContent, the code now calls onPriceRangeResult, onConditionSelected and onGeneralChecked, so the content's parameters have been renamed to callback-style names. The price lambda also reads the result through getters like getStartPriceText() and getStartPrice(). PriceRangeSliderInteractor.toResult, however, now builds PriceRangeResult with properties startPrice, endPrice, startPriceText and endPriceText. On the intent side, FilterPageInteractor already reads intent.startPriceProgress and intent.endPriceProgress, and it now reads intent.startPriceText and intent.endPriceText. So the screen's named arguments startPrice and endPrice no longer line up with the intent.

The fix is to rename at the call site, not to add adapters or keep old names alive. The screen only forwards intents, so it should follow the names its neighbours use. The mapping needs care. PriceRangeResult.startPrice and endPrice come from the slider state's startPriceValue and endPriceValue, so they belong in startPriceProgress and endPriceProgress. The text properties go to startPriceText and endPriceText. Swapping these would still compile if the types matched, so I must check which is which. The other callbacks map one to one. onResetClick dispatches ClickRemoveAllFilters, onSelectedFilterChanged dispatches ClickRemoveFilterPill, and onFilterButtonClick dispatches ClickSearchFilterButton.

I still need to confirm that the intent class really declares these field names, and that nothing else builds PriceRangeResult with the old names. A test should send a PriceRangeResult through onPriceRangeResult and check that the dispatched UpdateFilterPrice holds the slider values in the progress fields and the typed text in the text fields. It should also check that each remaining callback dispatches its matching intent.